The model class behind every dynamic card is called WelleNiaModel, a name that says nothing about what it holds. Anyone reading a card view holder's bind signature, or the card lists passed to the holders, cannot tell that it is the generic dynamic-card wrapper that carries the card's payload and cache key. I want the type to have a plain, descriptive name that marks it as the dynamic card model, used consistently in every holder, adapter and list that refers to it. The cards themselves must render and respond to clicks exactly as they do today.

Today every card view holder overrides bind with a WelleNiaModel parameter. EmptyCardViewHolder, NoneCardViewHolder, SubscriptionEndViewHolder and InfoOneCardViewHolder in this file all do, and InfoOneCardViewHolder also keeps an ArrayList<WelleNiaModel> of cards. SubscriptionEndViewHolder and InfoOneCardViewHolder read the payload through data?.data and cast it to their own model: DynamicCardCommonDataModel for the subscription-end card, InfoTwoModel for INFO_1. Nothing about this logic is wrong. The only problem is the opaque type name, which shows up in every signature and makes the card code harder to follow.

I will rename the class itself to DynamicCardModel, keeping it in the same dynamiccards.cards package, and update every reference. I prefer this to a typealias or a thin subclass because either would leave two names for one thing, and the unclear one would keep spreading. The awkward part is that Kotlin overrides must match the base signature exactly. So the abstract bind in CardViewHolder, probably in another file, has to change together with every subclass, or nothing compiles. That covers the featured, stats-tile, staggered, share, onboarding and games holders as well. The adapters that build these card lists, and any Java callers that use getData(), probably need the same edit. I also still need to check whether any ProGuard keep rules, Gson adapters or reflection refer to the old class name by string. A rename there would break deserialization quietly rather than at compile time.

A test should pin down that binding is unchanged. SubscriptionEndViewHolder should still fall back from heading to title. EmptyCardViewHolder should still make emptyCard visible. NoneCardViewHolder should still do nothing. A card parsed from a server response should still deserialize into the renamed class with its payload and cacheKey intact.